On the map goods detail page, two things are wrong. The title bar's fade-in opacity keeps growing past full opacity as the user scrolls further down. VIP goods always show a "9" discount label no matter what discount they really carry. The title bar should stay fully opaque once it has faded in, and the VIP label should show the goods' actual discount.

The title bar alpha is computed from scrollState.value minus the screen width plus distance. When that offset is positive, it is divided by distance2, and there is no upper bound. The comment even says the value is not capped at 1. Scrolling past the fade window therefore yields alpha values above 1. Those are meaningless for opacity and may be handed to something that expects a 0..1 range. The fix is to clamp the ratio with coerceAtMost(1f) inside the positive branch. The non-positive branch already returns 0f, so the lower end is covered. I'll also update the comment so it says alpha stays at 1 beyond the fade point. A test should check that alpha is 0 before the threshold, rises linearly, and is exactly 1 at and past the end of the window.

Separately, VIPBox gets a hard-coded "9" even though the surrounding check already reads vm.viewStates.vipDiscountRate to decide whether to show it. It should pass that same value through instead.